Every "save to device" path in the app passes the bare number 7 to getDirectoryPath to pick the save directory. The meaning lives only in a scattered comment. The save target should be named once and shared, so call sites stay consistent and can't silently point at the wrong directory.

In CollectionImageViewActivity, the save action builds its target as getDirectoryPath(7) plus a random UUID. GameImageFragment, MyQrCodeActivity, UserImageActivity, PlayVideoActivity, AddFriendActivity, ImageGifActivity, CollectionVideoPlayActivity and ImageBrowBaseFragment use the same literal 7. Only ImageGifActivity hints at its meaning, with a "picture directory" comment. A typo at any one site would quietly send saves elsewhere. Changing the directory later means hunting down every literal.

I'll refer to the directory through a named constant, Consts.FileParams.DIR_SAVE, and import Consts in each file. The value has to stay 7 so the resolved path doesn't move. I still need to confirm that in Consts, and check whether other directory indices deserve names too. A new enum or a dedicated helper method would touch SGFileLoader's signature, so a constant is the lighter choice. A test should pin down that getDirectoryPath(DIR_SAVE) resolves to the same directory as before.